When a connection comes back to the pool through `free()` and is no longer valid, it is neither added back to the idle list nor closed. It is simply dropped while still open, which can leak database resources. Invalid returned connections should be closed, and the method's documentation should say so.

Right now `free(Connection)` has two branches. If another idle connection exists and the total still reaches initialConnections, it calls `closeConnections(connection)`. Otherwise, if `isValidConnection(connection)` holds, it adds the connection to `availableConnections`. A connection that fails the validity check matches neither branch, so the pool loses its reference without closing it. Any underlying session or socket then stays open until something else reclaims it. After either path, `notifyAll()` still runs.

The fix I want is a final else that calls the same `closeConnections` helper, so every returned connection ends up either pooled or closed. Closing a broken connection might throw, so I should probably check that `closeConnections` tolerates that and does not break `free`. I also need to check whether the pool's connection counts rely on this path. The Javadoc needs to say "closed if not". A test should pass an invalid connection to `free` and assert two things: it is closed, and it does not appear in `availableConnections`.